The speaker Wi-Fi configuration flow in ConfigSoundNetwork has several weak spots. Discovery callbacks can fire after the screen has torn down its handler or config data, which can crash the app. After a successful configuration, the pending safety timeout can still fire and report a failure for a device that was set up correctly. And a server reply that has no "code" field but does carry an "error" member is treated as success. Configuration should finish cleanly, report only real failures, and treat such error replies as failures.

Right now the UUID discovery callback calls handler.removeMessages and handler.sendMessage with no check. The discovery-failure runnable writes configData.state with no check either, even though the same runnable already checks handler for null before using it. These callbacks run asynchronously. That makes it likely the view has been dismissed and its fields cleared by the time they run, so a NullPointerException is possible. I will put the same null checks around both spots that the code already uses elsewhere. Keeping the pattern the same seems better than something heavier, like cancelling discovery, which I would need to verify in other code first.

In the STATE_PHONE_CONFIG_THE_SOUND_WIFI_SUCCESS branch we notify the activity and move on to STATE_WAIT_BACK_TO_TARGET_WIFI. We never cancel MSG_ID_SAFETY_STATE_TIME_OUT. If that message was queued earlier, it can still fire and push the flow into a timeout or failure path after a real success. Removing that message as soon as we reach the success branch, behind a handler null check, stops this. I should check whether later states re-arm the safety timeout on purpose. If they do, removing it here is still right, because those states will post it again.

parseResponse uses optInt("code"), which returns 0 when the key is missing. So a body like {"error": ...} goes through case 0 and comes back as a non-null "success" result. I will give optInt a fallback instead: -1 when the response has an "error" member, and 0 otherwise. Responses with an explicit code behave exactly as before. Responses with neither field still count as success, as the Javadoc says, and I will update the comment to describe the "error" exception. This relies on a non-zero code leading to null, which the doc comment promises. I still need to check that the switch's default branch returns null for -1.

Tests should cover parseResponse with four inputs: an explicit code of 0, an explicit non-zero code, no code with an "error" member (expect null), and no code without one (expect non-null). For the handler logic, a test should confirm that after the success state no safety-timeout message stays queued.